The security card's status update in the dispatcher is out of step with the presenter it serves. The presenter now keeps a typed result store of its new security state, but the dispatcher still fills the old card-state type, reads panel flag fields by their old names, and publishes through a store field that no longer exists. After each full panel status, the card should get the fully updated state, including the panel connection flags.

In DispatchRunnable, the branch that handles a PanelFullStatus pulls the presenter, event and state from syncRunnable. It then fills the state field by field. When panel info is supported and LocationStatusManager has PanelFlags for the selected location, it copies flagValue and the negation of disabled into panelFlagValue and panelFlagEnabled. At the end it calls cardState.k on the presenter's stateStore. That store is now a ResultViewModel<SecurityState>, which exposes only resultLiveData. So the local variable needs to be typed as state.SecurityState, matching syncRunnable.state, and the publish becomes resultLiveData.setValue. I use the plain LiveData setter rather than an unclear one-letter method. The rest of the branch writes the same field names, and SecurityState declares them, so nothing else here should need to move.

The panel flag copy has to follow what PanelFlags exposes now. I read retryCount and enabled directly instead of negating a disabled field. Whether retryCount is really the value the card expects in panelFlagValue, which is documented as the network type, still needs a look in PanelFlags. setValue must run on the main thread, so I need to confirm this runnable is posted there, probably through the presenter's handler. If it isn't, postValue would be required. The publish stays last, after every field is written. A test should pin down three things. The observer receives exactly one value per status. When flags are present, it carries their enabled and value. When flags are null or panel info is unsupported, those fields are left untouched.